The filter popups in the consignment fragments, and the similar screens, open through a `VdsAgent.showAsDropDown` helper instead of the popup's own `showAsDropDown`. Some screens also wrap this in clumsy temporary variables and an `instanceof` branch. We want every filter popup to open directly from the popup window itself, anchored under `searchInfo` exactly as it is today. The goal is plain, readable call sites with no dependency on that helper.

In this fragment, each of the four filter cases fills its popup the same way: `setArrlist`, `setMaplist` and `setTitlelist`. It then hands the popup and `searchInfo` to `VdsAgent.showAsDropDown` and turns the tapped label orange. The helper only passes through to the standard show-as-dropdown on that anchor. Calling `popMenu.showAsDropDown(searchInfo)` directly keeps the anchor, and it keeps the comment saying the popup sits under `searchInfo` rather than under the label. The label colouring still happens right after.

Keeping the helper call and only tidying around it would leave the dependency in place, so I replace each call outright. The sibling fragments (Beng, Zi, Ping) get the same swap. Beng currently casts to `PopupWindow` before the call, and the plain call makes that cast unnecessary. `BuyPingFragment` has temporary `$_popupWindow_socialShare` variables and an `instanceof` test whose two branches end in the same dropdown. That whole block collapses to one call.

Elsewhere, `showAtLocation` gets an explicit `(View)` cast on `findViewById`. I still need to check whether the `VdsAgent` import, and the `PopupWindow`/`LinearLayout` imports, are left unused in each file. A test should confirm that each filter tab opens its popup under `searchInfo` and highlights the matching label in orange.